Tapping an item in several list screens (finished services, activities, snapshots, help and recommend history, talk-about-civilization items, the home feed) casts the item to Serializable at runtime and can crash. Items should reach their detail screens with the type checked at build time instead.

Each click listener builds an Intent and does putExtra("data", it as Serializable). Comments beside several of these calls already say the cast throws if the item is not Serializable, so the failure only shows when a user taps a row. The cleaner route is to have the bean types declare the interface themselves, probably Serializable or Parcelable. Then plain putExtra("data", it) resolves to the right overload and any type that lacks it fails to compile. I prefer that to a safe cast with as?, which would quietly send null and break the detail screen.

With the cast gone I drop the java.io.Serializable imports and reword the comments. In this fragment the note keeps only that type 2 goes to ActivityDetailActivity. The nullable Serializable? cast in the collect fragment goes too. I still need to check that each detail activity reads "data" through the getter that matches what the model implements. A test should open each detail screen from a tap and confirm the extra arrives intact, with "type" still 2 where it is set.